The stock take manager misbehaves around count uploads and status refreshes. Counts can be added to a take item twice when two pushes overlap. A failed upload fails silently, so the user never learns anything went wrong. The delayed status reload can run off the main thread. A background Realm instance is also left open. Counts should apply exactly once, failures should be visible, and the UI should stay stable.

In the push path, each successful upload runs a Realm transaction that adds the count to the matching v3StockTakeItem's counted quantity and deletes the count item. The comment says this happens "at most once", but if two pushes send the same dirty items, both callbacks reach the transaction. The second one still adds the quantity, even though the first has already deleted the count item. The cheapest fix is inside the transaction itself. I re-query v3StockTakeCountItem by guid and return early if it is gone. Because the check and the delete share one transaction, this holds even when the callbacks race. Guarding with a flag outside Realm would not. The onFailure callback is empty, so I log through Timber and show a Snackbar only when the fragment is visible, because getView() may be null after detach.

The Timer reload calls loadStockTakeStatus(false) from the Timer thread, and that probably touches views or main-thread Realm. I post it to the main Looper with a Handler. In the received-update thread, the Realm instance named async is never closed, so I close it in a finally block. Tests should check that a repeated callback for the same guid leaves counted unchanged, and that a failed upload keeps the items dirty.